When a league standings request succeeds but returns no body, the league stays marked as loading indefinitely. The loading status should be cleared in that case too, matching the error and success paths, so the UI doesn't show a stuck loading state.

Right now the loader calls leagueEventRepository.updateLeagueStatus(true, requestLeagueId) before calling fetchStandardByLeague. It clears the flag on the error path and on the success path with a body. The comment even says that a null body leaves the flag set. So when the response body is null, the function falls through the if block, still returns SuccessState(Unit), and never clears the flag. That leaves the league looking busy.

The simplest fix is to add an else branch to the existing body check that calls updateLeagueStatus(false, requestLeagueId). I'll keep the SuccessState return unchanged rather than turning a null body into an error, since callers probably don't expect that. The comment above the initial flagging should be updated to list the null-body case. A test should stub a successful result with a null body and verify that updateLeagueStatus(false, id) is called for the same league id and that the result is still SuccessState.